A few helpers in MyUtils misbehave. The text-download helper and the image download helpers never close the streams they open. The plain image fetch also never releases its HTTP connection, so repeated calls leak resources. On devices that have no fingerprint service, DeviceIsSupportFingerprint crashes when it should simply report no support. The ID check-digit validators also reject every valid number whose weighted total is a multiple of 11, because they expect a check digit that cannot exist. I want the streams released, the fingerprint check to return false when the service is missing, and those numbers accepted.

The URL text helper wraps the connection's input stream in a BufferedReader and appends each line to a StringBuilder. It returns the result from inside a try whose catch prints the trace, but nothing ever closes the reader. The bitmap fetch works the same way. It connects an HttpURLConnection, takes its input stream, and decodes it with BitmapFactory.decodeStream, never closing the stream or calling disconnect. The two circle-bitmap helpers pass urlnya.openConnection().getInputStream() straight into decodeStream, so that stream is unreachable and never closed. Each call holds on to a socket or buffer until the collector gets to it, and that adds up when images are loaded in a list.

For all four I will use try-with-resources around the stream, so it closes on both the normal path and the exception path. The existing outer catch blocks still turn any failure into null, which keeps the documented behaviour. In the text helper the return moves inside the try block, and the reader closes before the value leaves the method. In the plain bitmap fetch I add a finally that calls connection.disconnect(), since that method already holds an HttpURLConnection reference. In the circle helpers I declare the Bitmap outside the inner try and assign it inside, so the existing code that follows keeps using it unchanged. I considered pulling this into one shared download helper, but keeping each method self-contained makes the fix smaller and easier to review.

DeviceIsSupportFingerprint casts getSystemService(Context.FINGERPRINT_SERVICE) and immediately calls isHardwareDetected(). getSystemService can return null when the device does not offer that service, and then the call throws. The answer in that case is plainly "not supported", so I return false right after the lookup, before the keyguard manager is fetched. The rest of the method stays as it is.

The check-digit logic computes validateDigit as 11 - modulus. When caTotal is a multiple of 11, modulus is 0 and validateDigit becomes 11. No single character can match 11, so a valid number with check digit 0 is always rejected. The comment in checkDigitOK even describes this as the outcome. The correct mapping sends a remainder of 0 to 0, so I take (11 - modulus) % 11 in both validators. That leaves every other remainder unchanged: remainder 1 still gives 10, which only 'A' stands for, and the worked example with remainder 8 still gives 3. I will rewrite the comment so it states that a multiple of 11 yields 0. The later digit comparison probably parses strDigit and compares it with validateDigit, which would now accept "0". I still need to confirm that in both methods.

Edge cases: if decodeStream returns null, the circle-with-border helper still lands in its catch as before, since its comment says so. The plain circle helper's error handling should be checked, but its behaviour does not change here. Closing the stream before disconnect is the right order, and try-with-resources followed by finally gives exactly that.

Tests should cover both validators. They should confirm that "A123456(3)" still passes, that a number whose total is a multiple of 11 passes with check digit 0 and fails with any other digit, and that a remainder of 1 accepts 'A'. For the fingerprint check, a mocked Activity whose getSystemService returns null should yield false without throwing. The stream changes are best checked with a mock connection whose stream records close() and disconnect() calls.